The article options click listener no longer builds because it points at shared helpers and adapter members that have moved or are private. It should compile against the current click-timestamp holder, login-state check and list adapter, and keep its debounce, login prompt and menu behaviour unchanged.

Right now onClick debounces through TimeFormatter.lastClickTime, reads UserRepository.isLoginStatus as a property, and checks adapter.isProfileMode. On DiscoveryListAdapter, which is probably the adapter this listener holds, the profile flag is a private isInUserProfileMode and postLoginExpiredTip is private, so the listener cannot reach either. I'll point the debounce at TimeFormatter.lastTimestamp, call isLoginStatus() as a function, and use isInUserProfileMode. Both adapter members become public, which is simpler than adding forwarding wrappers. AccessoryClickListener, CourseItemClickListener and NotificationDialog need the same timestamp rename, and AccessoryClickListener also switches to getUserId().

The behaviour must stay the same. The timestamp is written even on rejected clicks and is shared across these listeners and dialogs. The login check still runs after the debounce, so a click from a logged-out user still resets the 500 ms window. A test should check three things: a second click within 500 ms is ignored, a logged-out click calls postLoginExpiredTip, and profile mode offers "取消收藏".